The view-binding classes for several activities, such as BoxQrCodeAddActivity, lean on a helper called ViewBindingUtils. It is imported from `binding` in some files and from `viewbinding` in others, and the lookup method varies between files. Each of these bindings should use the ButterKnife runtime they already implement `Unbinder` against. Every field should be looked up the same way: as a required view of the expected type.

Right now the BoxQrCodeAddActivity binding fills `qr_code_iv`, `finishBtn` and `deviceLv` through `ViewBindingUtils.findRequiredView`, passing the id, a "field '…'" description and the expected class. Sibling bindings differ. QrCodeAPNActivity and SimCardServiceActivity call `findViewAsType`, and the import comes from `viewbinding` in some files and `binding` in others. That split is fragile, and one of those packages may well not resolve. Whether a missing view fails loudly depends on which variant a file happens to use. These classes already implement ButterKnife's `Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. Writing another local helper would keep the inconsistency alive.

The arguments already match its signature (source, id, description, class), so each call keeps its id, message and type. Only the receiver and method name change, plus the import. The `fq_code_iv` id looks odd next to the `qr_code_iv` field, but I leave it as is. The same swap has to happen in every `_ViewBinding` class, and the unbind methods still need a look. A test should check that binding one of these activities fills every field. It should also check that a missing or wrongly typed view fails with the field's description in the message.